The person detail dialog listener is hard to read. Its constructor and click handler use meaningless parameter names, and its click handler ends in a branch that declares a local copy of the item list and never uses it. The module page item click listener has the same dead branch. Please clean both up so the intent is clear, without changing what any dialog choice does.

Today `PersonDetailDialogListener` takes `t`, `paramActionGroup`, `paramContext` and `paramArrayOfCharSequence` and stores them in `view`, `info`, `context` and `sequences`. In `onClick`, an index below `info.actions.size()` dispatches that action through `ActionDispatcher`. An index equal to the size, with `noRetry` false, starts `PersonDetailPageView.getLoadTask(view)` on a new thread. Every other case falls into an else that only assigns `this.sequences` to a local `items`, which is never read. That branch has no effect, and it makes it look as if something should happen there.

I am renaming the constructor parameters to match the fields they fill: `view`, `info`, `context`, `sequences`. I am renaming the click parameters to `dialog` and `which`, matching the sibling listener's `which`. Then I drop the dead else outright rather than giving it a body, because the task is readability, not new behaviour. `ModulePageItemClickListener` gets the same removal. The `sequences` field stays, since the constructor still fills it. It is probably now unread here, and that still needs a look.

A test should pin down the behaviour that must not change:
- An in-range index dispatches exactly that action.
- An index equal to the size with `noRetry` false starts a load.
- An index equal to the size with `noRetry` true does nothing.
- A larger index does nothing.